The main activity no longer builds against the current shared code. The activation dialog helper, the image-list fetch on the virtual singer view model, the user-info accessor and the platform's onNewIntent signature have all changed. The activity still uses the old forms, and its error toasts pass a message that may be null. The activity should build again and behave as before. The activation-code and singer-activation flows should still show the right dialog on success and a toast with the server message on error. Logging in should still register the push SDK with the user's id and token.

MainActivity watches two activation flows. When the activation code succeeds, it opens ActivationDialogHelper.show with a type of 3, whose callback opens the create page. When singer activation succeeds, it picks a dialogType and shows that dialog only if the type is non-zero. Both calls pass named arguments activity and dialogType. On Status.ERROR, both flows call showToast(resource.message). The reset path ends with virtualSingerViewModel.fetchImageList(PageParam(1, 50)). onLoginStateChanged logs in to KGPushAgent using getUserInfo() twice. onNewIntent is declared with a nullable Intent.

The problem is drift between this activity and the code it calls. The helper's parameters now appear to be context and mode, so the old named arguments no longer resolve. fetchImageList probably now expects a second parameter. The fragments read user data through the userInfo property from the channel package instead of calling getUserInfo(). The Android base class declares onNewIntent with a non-null Intent, so the nullable override does not match. For the toasts, other code now writes showToast(result.message ?: ""), which suggests showToast takes a non-null String while resource.message can be null.

For the helper I keep named arguments and only rename them to context and mode, passing the same values. That keeps the call readable and keeps type 3 and dialogType meaning what they did. For the errors I could use the elvis-to-empty pattern the fragments use. Instead I route both flows through CustomToast.customToast(this, resource.message, 0), the app's own toast widget. The third argument of 0 is probably a short duration, though I should confirm that. I also need to check that this widget handles a null message without crashing. If it does not, an elvis default is still needed there. For fetchImageList I pass null as the new second argument, assuming it is optional. What null means there is unclear, so I should read the view model before relying on it. For the push login I switch both reads to userInfo and keep the existing fallbacks of 0 and "". A missing user then behaves exactly as now. For onNewIntent I make the parameter non-null. handleIntent2 then receives a non-null Intent, which is fine as long as it does not expect null. That imports userInfo and CustomToast.

Edge cases: a null error message must not crash and should at worst show an empty toast. A logged-in state with no cached user still logs in with 0 and an empty token. A userId that is not numeric would still throw in toLong(), same as today. dialogType 0 still skips the dialog.

A test should check four things. A successful activation-code response shows the type-3 dialog with ActivationCodeCallback. A successful singer activation with a non-zero type shows that dialog. An error in either flow shows a toast carrying the message, including when it is null. A change to logged-in calls KGPushAgent login with the current userInfo id and token.